Image loading across the app's adapters and views reads inconsistently: some call sites go through a `glide` handle with a generic view lookup, others use unclear method names. The blurred background list should load its previews through the same Glide request path and readable API as the other adapters, with no change in behaviour.

The blur background adapter loads each preview in one of two ways. When the item has no background layer, or the layer's blur is 0, it loads the resolved image URL plainly. Otherwise it applies a BlurTransformation built from the layer's blur value and 3. Both branches go through a `glide` handle and pass `holder.getView(R.id.image)` to `into`. Other adapters, such as SectionAdapter, already load through `requestManager` and are moving to `holder.getImageView(...)`, and BackgroundAdapter is moving the same way. So this adapter should too, rather than keep a second handle that probably no longer matches the base adapter.

I will switch both branches to `requestManager` and `getImageView`. The blur decision, the URL resolution via MediaCache and BackgroundUtils, and the transformation arguments stay as they are. The stray `new RequestOptions();` statement is a no-op, and I leave it in place. The `glide` field and any remaining callers of it still need a look across the project. A test should show that a zero-blur or missing layer gives the plain load, and that a nonzero blur gives the blurred load into the image view.